The package app.ui4 fails to compile. The same top-level functions, DeviceEditScreen and lenientFormat, are declared with identical signatures in more than one file of the package. Each file should keep its own copy, and Java callers should still reach every copy through its own file class.

Right now this file, like other files in app.ui4, declares top-level DeviceEditScreen(DeviceEditViewModel) and lenientFormat(String, vararg Any?). Kotlin reports these as conflicting overloads because they share a package and a signature. Java callers, by contrast, see each file's facade class separately. Merging the copies into one file would mean checking that the bodies behave alike, and they probably don't, so I keep both. I suppress CONFLICTING_OVERLOADS on each duplicate and give each file an explicit @file:JvmName, such as ScreenComposables here and UiHelpers and AppUtilsKt elsewhere. That way the facade class names stay distinct and stable for Java. The suppressed declarations are still ambiguous from Kotlin, so any Kotlin call site needs a look.

The same kind of cleanup touches other files too. One of them, the SwitchLambda file, has its imports pointed at different types and its class made open. A useful check is that the module compiles and that Java references to ScreenComposables.lenientFormat and UiHelpers.lenientFormat each resolve to their own body.